Saving a profile from the profiles list doesn't work. After I type a name on the keyboard screen and confirm, nothing is saved and the list stays the same. When a profile does get saved, every profile saved earlier is lost. Editing a profile behind a password also never opens its options. I want a new profile kept alongside the existing ones and shown in the list right away.

Right now `saveCurrentProfile` starts from `new Profiles()`, so the one profile it writes replaces everything saved before. The comment even says earlier profiles are not merged. `onActivityResult` filters on request code 7449 and RESULT_OK, but then it only calls `updateControls()`. It never reads the entered name and never saves anything. Separately, `onPasswordCorrect` checks for `EnterPasswordEditCall` rather than `EnterPasswordEditProfile`, so the profile edit path probably never reaches `showOptionsProfile`.

My plan is to load the existing set with `Profiles.load(this)` before adding the new profile. On RESULT_OK I read the "com.quavotro.intent.extra.name" extra, save it, then call `loadList()` so the list shows it before `updateControls()`. For the name to come back at all, the name-entry screen has to accept a SAVE_PROFILE type and apply the same empty and over-100-character checks it uses for location commands. I still need to confirm that the extra key matches what that screen returns. A test should check that earlier profiles survive a save, that a canceled result saves nothing, and that the password path opens the options.